The stretch overscroll glow contains leftover code that computes values and then throws them away: a clamped pull offset in the drawing path, a clamped fling velocity in the absorb path, a pair of dp-to-pixel conversions whose results are never stored, and a redundant float cast on the elapsed-time calculation. This clutter makes the animation logic harder to read and review. The class should be tidied so that only code that matters remains, with the glow's look and timing unchanged.

At present `draw` casts the difference of two long millisecond values to float before storing it in a float. That cast is redundant, since Java widens long to float on assignment anyway, so dropping it leaves `timeSinceStart` and the clamped `t` exactly as they are. Later in drawing, `tClamped` is built from `smoothedOffset` with Math.max and Math.min, and its own comment says the curve below does not use it. In the absorb path, after `state` is set to 2, `clampedVelocity` clamps the absolute velocity between 100 and 10000 and is never read. In the width check that picks a curve depth of 19 dp or 29 dp, each branch also calls `dpToPx` with 3 or 5 and discards the result. None of this feeds the canvas transforms, `startTime`, `duration` or `controlY`.

My plan is to delete these statements rather than wire them into the effect. Using the clamped velocity or the clamped offset would change how the glow looks and moves, and that is not the aim here. The Math calls have no side effects. I still need to check that `dpToPx` is a plain conversion that caches nothing and touches no state; if it does, the discarded calls matter. A test, or a side-by-side visual check, should confirm that pulling, releasing and absorbing a fling draw the same frames as before, including the zero-duration state 6 where any positive elapsed time snaps `t` to 1.